Every chat screen (group, one-to-one, reliable, YX and shop chats) reads a device identifier when it opens, stores it in a field, and then appears never to use it. This is needless device-ID access and dead state. Chat screens should stop collecting it without changing any visible behavior.

Right now ChatGroupActivity calls DeviceUtils.getDeviceId2(this) during its setup, right after creating the Gson instance, and stores the result in a private String uuid field. ChatActivity, ReliableChatActivity, YXChatActivity and ShopChatActivity have the same field and the same call. I need to confirm in each class that nothing reads uuid. If something did, I could not just delete the field; I would have to change the code that depends on it. Once that is confirmed, the identifier is read at startup for nothing.

The cleanest fix is to delete the field, the assignment and the DeviceUtils import in all five activities. Keeping the import would leave an unused reference, and a shared helper adds nothing when no caller needs the value. I will not touch DeviceUtils itself because other code may still call it. The surrounding setup has to stay as it is: Gson creation, the current-user lookup and clearing notifications. A test should check that each chat screen still opens and sends messages, and that opening one no longer makes a device-ID call.